When the primary downloader fails partway and the fallback downloader takes over, the fallback writes to the same stream. If that stream is a file, the bytes the primary already wrote stay in front of the fallback's output, and the saved file is corrupt. The file should contain only the fallback's download.

Today FallbackDownloader calls primary.download, and if the status is not one of the excluded codes it logs a warning and calls fallback.download with the same os. Nothing resets the stream in between. The primary may already have written part of a body before failing. The fallback then appends its full body after those bytes, so the result is the partial primary data followed by a complete copy. A generic OutputStream cannot be rewound. When os is a FileOutputStream, though, I can truncate its channel to zero before the fallback runs. Because the channel's position is not past the new size after truncation, the next write begins at the start of the file.

Streams of other types are left as they are. Any IOException from truncate goes to ErrorReporter.reportError, and the fallback still runs; if the truncate failed, the output may still hold the primary's bytes. A test should use a primary that writes a few bytes to a FileOutputStream and then returns a failing status, plus a fallback that writes known content. It should check that the file holds exactly the fallback's content.